The table adapters' sizing call is moving to a name that says it sets the page size (the visible area the table lays rows into). This fragment still uses the old call for its main and group tables. It needs to follow the new name so it still builds and both tables keep getting sized to their measured views.

Today, when this fragment re-measures, it reads the measured width and height of `tableView` and `groupTableView`. It passes each pair to its adapter through `setViewSize`, then calls `refreshLayout` on that view. Each block is guarded by null checks on the view and its adapter. The shared adapter's sizing method is probably being renamed to `setPageSize`. I'd rather update every caller than keep the old name as an alias, so there is one way to size an adapter. The same one-line swap is needed in `VelnoTorFragment`, `TransHistoryController` and `UCTLogTableView`, and any other callers still need a look.

Behaviour here should not change. The same measured width and height go in, the null guards stay, and `refreshLayout` still follows. If a view has not been laid out yet its measured size may be zero. That case is not handled here now, and the rename does not change it. A test should check that each adapter gets exactly its own view's measured width and height through the new call, and that both tables refresh afterwards.